Subscribing to the event bus looks different in every screen. Some call `with`, some `getChannel`, some `observe`, some go through `instance.getLiveData`, and some rely on type inference. It is hard to read and hard to change. Every subscriber should use one typed call with the event type written out, and ExchangeFragment's two subscriptions should match.

ExchangeFragment subscribes to TradePairEvent and TradePairNavigationEvent through `LiveDataEventBus.with<T>(owner, name, key, false)`. It then attaches ExchangeTradePairObserver and TradePairNavigationObserver with the fragment as owner. The keys are just the class names with no suffix, so every ExchangeFragment shares one stream per event type. BuyOrSellFragment differs: it appends `viewModel` to the key. Other screens reach the same bus through `with`, `getChannel`, `observe` or `instance.getLiveData`, which is why I want one entry point, `LiveDataEventBus.getLiveData<T>`, called directly on the object with the type argument explicit.

Here the change is only the method name. Owner, name, key, the false flag and the observers all stay as they are, so delivery should not change. I am not adding a per-instance suffix now. That would be a separate behaviour change. The callers in the other screens move to the same call. Any remaining `with`/`getChannel`/`observe` uses elsewhere in the project still need a look. A test should check that posting a TradePairEvent under its class name still reaches ExchangeTradePairObserver.